Several tests in the TaskRunnable suite run code paths without checking what those paths do. One case is the TaskRunnable branch for operation 4, which gets the application and a lifecycle tracker. Another is the branch for operation 5, which today gets two throwaway objects. A third is the Glide-style executor thread whose task throws. These tests pass whether the behaviour is right or not. The goal is for each test to confirm a visible effect: the tracker's lifecycle callbacks are unregistered, a real activity is stopped, and the thrown exception is logged rather than passed to the thread's uncaught handler.

In the lifecycle test, `new TaskRunnable(app, 4, tracker).run()` runs with nothing checked afterwards. Operation 5 gets `new Object()` for both arguments, so it probably just finishes without doing anything useful. From the arguments, operation 4 probably unregisters activity lifecycle callbacks. I'll first register `tracker` on `app`, run operation 4, and then read the Application's private `mActivityLifecycleCallbacks` list through `ReflectionHelpers` to confirm the tracker is gone. For operation 5, the most likely target is the activity thread stopping an activity by its token. I'll build a real activity with `Robolectric.buildActivity(Activity.class).setup()`, pass `RuntimeEnvironment.getActivityThread()` and the activity's `mToken`, and then assert that `mStopped` is true. This depends on private field names, which is fragile across SDK levels, but no public API exposes the same state. I still need to check that these fields exist on the SDK this suite runs against.

In the executor thread test, the runnable throws "kept" and the test only joins the thread. A failure would go to the default handler, and nobody would notice. I'll keep a reference to the thrown exception and set an uncaught exception handler on the thread that adds any exception to `seen`. After the join I'll assert that `seen` is empty, which shows the thread swallowed the exception. Then I'll use `ShadowLog.getLogsForTag("GlideExecutor")` to assert that the first log entry carries the same throwable instance. `assertSame` catches a case where the code wraps or re-creates the exception. This assumes `seen` is empty when this test starts, since the test adds nothing to it before the thread runs. That needs a quick check of how `seen` is initialised.

New imports are needed for Activity, Robolectric, ShadowLog and ReflectionHelpers. The rest of each test stays the same.